Several data-binding classes for the casino game screens call helper methods on ViewDataBinding by single-letter names (M, S, P, Q, F, I). Those names say nothing about what they do, and the comments around them have to explain each call. The method that builds the bindings array, the one that links included layouts, the null-safe unboxing and the pass that runs nested bindings should all be called by their descriptive names. This makes the binding classes readable and consistent with the wider data-binding API, and the screens must behave exactly as they do now.

The public constructor of BelsatorCasinoBinding builds its slot array with ViewDataBinding.M(bindingComponent, view, 246, INCLUDES, VIEWS_WITH_IDS). The private constructor casts entries from that array into fields. For most FancyOddsBinding includes, and for toolbarBinding, it calls S(...) to link the nested binding to this one. In the executeBindings path, the boxed mid and lt values become primitives through Q and P before they are shown. At the end, F is called once for toolbarBinding, buttonPair and every layoutLockSuspend from 1 to 52. The other binding classes follow the same pattern. CasinoTableBinding12 also uses I(0, words) to take the first word of a split name.

None of these names is clear on its own, which is why the comments keep restating what each call does. The data-binding base class offers the same operations under descriptive names: mapBindings, setContainedBinding, safeUnbox, executeBindingsOn and getFromArray. I want every call site to use those names so it reads plainly. I could wrap the single letters in private helpers inside each class. That would copy the same shim into many files and still leave two names for one operation, so calling the base-class methods directly is simpler.

This has to be a pure rename, so I check each mapping against its call. mapBindings keeps the argument order (component, root, count, includes, ids), so the 246 here and the 49, 25, 32 and 122 elsewhere pass through unchanged. safeUnbox picks an overload from the boxed type, so I need mid to be a Long and lt an Integer wherever they feed a long and an int. That seems likely, but I will confirm the declared types in each class so the right overload resolves. getFromArray takes the array first and the index second, the reverse of I(0, words), so those calls need their arguments swapped and not just a new name. The null guards around the split arrays stay as they are.

I am not trying to change behaviour in the constructor. layoutLockSuspend35 and the includes near it are still null-checked before A1 is set to this. The later includes still go through the linking call with no check. The comment that names S for that later path now names setContainedBinding. Other comments still mention M, F, P or Q, and I should probably bring those in line in a follow-up. The remark logic, where an empty remark hides the root layout and a null remark leaves remarkEmpty false, does not change.

The same rename has to reach every binding class that uses these helpers: CasinoTableBinding12, MelviRelTableBinding (including the mapBindings call wrapped in bindTimerView), CasinoTeenPatti20Binding2, which calls mapBindings without the class prefix, TeenPattiTableBinding, and probably more. If I leave any call site out, it keeps using a single-letter name that should no longer appear.

A compile of the whole module is the first check. Beyond that, a test should inflate each affected layout and confirm that the binding fields are filled and that the nested includes run their bindings after executePendingBindings. It should also set game data with null mid and lt and check that the round id and lt text show whatever safeUnbox gives for null, probably zero, and never the word "null". For CasinoTableBinding12, it should check that the first word of each nat string still becomes the displayed name.